The player class and the shared actor base class use field and method names that do not match what the code does, and this makes them hard to read and change safely. The three-element array that holds health is called by a name that suggests hit points only. The per-frame movement values are named as hit offsets. Several GameCanvas flags and tables have names that point to unrelated features. The renderer and damage entry points also read oddly. I want every name to describe its real role, with gameplay left exactly as it is, so that later fixes are not built on wrong assumptions.

Player2 is the hero's state machine. Its constructor allocates a three-element short array named hp, and the code reads index 0 as health in takeHit and in the hitback cases 3, 14 and 17. The class also declares a separate stats array. In Actor, the fields hitOffsetX and hitOffsetY are passed straight to moveHorizontal, moveBy and moveAirborne. Case 5 counts hitOffsetY down from 18 and case 24 counts it down from fallSpeed. Case 6 clamps it at 12. So these fields are velocities, not offsets. Actor.setHitbox only writes those two values, and every caller passes (0, 0) to stop movement. Actor's weight is assigned from the init parameter and, judging by its use, holds the actor's health.

The root problem is naming, not logic. I rename Actor's fields to speedX, speedY and hp, setHitbox to move, and render to draw. Player2 then has a clash: if it kept a field called hp, it would hide the new scalar Actor.hp. So the hero's array becomes stats, and the old stats array becomes barWidths. That name is my guess from how it is used, and the remaining uses of that field in the file still need a look. The byte fields get names that match their counters. hitCombo becomes tapCount because the idle timer resets it. respawnTimer becomes spellCooldown because it only counts up to a cap of 50. comboCount becomes lastFacing.

I could have added comments and left the names alone. But these fields are shared with PurchaseForm, GameResources and probably the enemy classes, and a comment in one file would not help readers of the others. It is better to rename them all at once and let the compiler find every use. For the same reason, Player2 picks up the GameCanvas renames together: stageCleared becomes chaseMode, storyFlag becomes reviveCount, menuReturn becomes deathChoice, dialogText becomes popupLines, stats becomes skills, textData becomes sequenceData, hasPowerup becomes powerMode, pathData/pathData2 become offsetDataX/offsetDataY, progress becomes cutsceneStep, pauseOnLoad becomes freezeUpdate, stageId becomes regionIndex, and tileFrames becomes skillMaxLevels. GameDataTables.purchaseMessages is now read as BUY.

Some cases need extra care. In spawnAttackBoxes, the two hit checks keep their order and arguments. The one called with the box and animIndex is now checkItemHits, and the one called with only the box is now checkMonsterHits. I must make sure the bodies in GameCanvas are renamed to match, and that I do not swap the calls. Actor's move still casts its arguments to byte, and I keep that so the values stay identical. The overriding draw in Player2 has to match the base signature exactly. Otherwise the base no-op would run and the hero would stop drawing, and the compiler would not complain about it.

Other code has to change too. Every caller of takeHit becomes takeDamage, and selectAnimation becomes attack, even though that method still picks a maximum animation index. That name is less precise, and I will check that it does not mislead anyone. The paint loop has to call draw, and any code outside this class that reads the hero's hp array has to move to stats. This includes the HUD and the revive purchase path. There, PurchaseForm sets reviveCount to 1 on success.

Since nothing should change in behaviour, a clean compile catches most mistakes. A short play pass should cover the rest: taking hits on the ground, in the air and while blocking; dying and seeing the two death popups (reviveCount at 0 and at 1); the transform swapping role.cl and role1.cl; attack combos at maximum skill level; and the position clamps in regions 24 and 32. If a recorded input replay exists, its hero positions and health should match a run from before the rename.